Pressing back on the home screen, and on the language screen, should open an exit dialog. It lists partner apps that open their store pages, and offers rate-us and exit. When offline, the list stays empty. Users need a consistent way to leave or discover related apps.

In this activity the inner InterstitialLoadCallback extends h.c.b.c.a.a0.b and has two callbacks. `a` clears `interstitialAd` when loading fails. `b` casts the loaded object, stores it in `HomeActivity.this.interstitialAd`, and attaches a `HomeInterstitialListener` built from the callback itself. As the existing comment says, `this` there is the load callback, not the activity. The exit dialog work probably sits in other classes. Here I only touch the layout of this class body: its field and both overrides move one indentation level deeper. That matches the same treatment of CatAdHandler in the language activity, so the two ad handlers read alike.

Nothing in the logic changes. The `activity` field, the null reset on failure, the cast and the listener wiring all stay as they are. I deliberately keep passing the callback rather than the activity to the listener. The closing brace keeps its old indentation. A test should still build HomeActivity through Robolectric setup, press back and get the dialog, with the interstitial callback compiling and behaving unchanged.